The comments in the profile store class no longer match the fields they describe. The class header says the record holds "achievements" where it holds unlocked cars. Two boolean fields are labelled "vibration on" and "inverted sticks", but they are actually the bonus-car-given and board-notice-shown flags. The save routine's comment talks about an "additional" flag and a "timer" object that do not exist under those names. Anyone reading the persistence code to reason about the 647-byte record layout is misled. The comments should describe what each field and step really is, with no change in behaviour.

The store writes one 647-byte record to FFL_profile. It holds a version byte, three ints, five shorts, per-level scores, times and stars, medals, the unlockedCars array, and, when game.achievementTracker is enabled, 24 tracker bytes. The code itself is fine. The trouble is that several comments carry older names. The unlockedCars array is described as "achievement info". The reset code says "Achievement 0 starts unlocked" just before setting unlockedCars[0] to 0x01. The booleans bonusCarGiven and boardNoticeShown sit under "vibration on" and "inverted sticks". The save method's comment refers to "additional", but the parameter it tests is resetFirst. It also says the timer bytes advance "game.timer.game.profile", while the loop actually reads game.achievementTracker.game.profile and checks game.achievementTracker.enabled.

I'm only going to fix the comments so they describe the current fields. Renaming fields to match the old comments would be the wrong direction. The field names reflect what the game does, and renaming public members of a persisted profile means touching every caller for no gain. I'll keep the byte-size annotations ("2 byte", "4 byte") exactly as they are. They describe the record layout, and it isn't changing. The header's arithmetic 1+12+10+420+36+144+24 = 647 also stays.

One subtlety is worth keeping in the rewritten comment. The offset reaches 647 only when the tracker's game.profile is this same store and the tracker is enabled. Otherwise the tracker bytes are counted against another object's offset. I'll restate that condition in terms of achievementTracker rather than drop it. A related padding comment elsewhere gets the same wording cleanup. Nothing here changes bytecode, so there's no behaviour to test. At most, an existing round-trip save/load test should still pass unchanged.